The home feed screen is hard to read because its names say little or mislead. The field holding the reused view tree is called `rootView2`, and it sits right next to `rootView`. The index-4 ad slot is spelled "add" in its check and in its placeholder variable. The token-stripping loop uses `parts_of_part`. A boolean is written as a redundant `? true : false`. Similar names appear in sibling fragments. I want clear, consistent names so the next person can follow the ad slot, paging and view-reuse logic. Behaviour must not change.

The fragment keeps two view fields. `rootView` is the inflated `activity_home` content. `rootView2` is the outer view returned by `super.onCreateView`. That outer view is built only on the first call. On later calls the else branch detaches it from its old parent and returns it again. The suffix 2 tells nothing about this. A reader has to trace `onCreateView` to learn that it is the cached tree, not a second root. I want it named for what it does, and `cachedView` says that. The sibling song-list fragment uses the same pattern with `rootView3`, so I give it the same name there. That way the reuse idiom reads the same in both fragments. Both are private fields, but I still need to check that `BaseFragment2` has no field of that name that would be shadowed in a confusing way.

The ad slot is the second problem. `isAddItemPosition` returns true for position 4. It drives the span size (2), the item view type (3) and the branch in `addListItemView`. The placeholder built in `initialFeedCallback` is a local named `addItem`. "Add" reads as a verb, so a reader can take it for an "add item" action instead of an advertisement. I rename the method to `isAdItemPosition` and the local to `adItem`. I leave the string "Add" passed to `setName` as it is, because other code probably matches on that value. Changing it is a behaviour change and does not belong in a rename. The position constant and the `items.size() >= 5` guard stay exactly as they are. The doc comment already notes that the placeholder is only inserted when the feed has at least 5 items, while the position check does not look at the count. That mismatch deserves its own look rather than being folded in silently here.

In the token-stripping helper, each `&`-separated part is split once on `=`, into a key and a value. `parts_of_part` hides that, and `keyAndValue` states it. Indexing into the array, the `compareToIgnoreCase` check and the replace string all stay the same.

In `addListItemView`, `shouldLoadMore` is computed as a comparison wrapped in `? true : false`. Binary minus binds tighter than `==`, so dropping both the ternary and the parentheses gives the same value: true exactly when `index` equals `getLoadedCount() - 1`. Paging still starts on that row.

The same kind of cleanup runs through the neighbouring files. In the song-list fragment, `lb`, `t` and `bus` become descriptive names, and a favorite icon stops being called an add-to-playlist menu item. In the item-listing fragment, `addAdView` builds a song listing, not an ad, so it gets a name that says so. `getArrayListTracpunjabi` returns track ids and should say that. `b1` and `inflater2` get clear names too. Every renamed public or package-visible method needs all its callers updated. Renaming the `PlayerManager` method in particular needs a project-wide search, since callers outside the shuffle code may exist.

No test should see a difference, so the checks are about things staying the same. At position 4 the span size is 2 and the view type is 3. The ad placeholder is still inserted only when at least 5 items load. Loading more fires when the row at `loadedCount - 1` is bound. A URL carrying a `token` parameter comes back without it. A second `onCreateView` call returns the same view instance, detached from its previous parent. A clean compile across the project confirms that no reference to an old name remains.